SharedPrefs is written through oddly suffixed calls, putString2 and putInt2, everywhere in the app, while reads go through getString. The pairing is confusing. Every write site, including the test sign-in helper, should use the plain putString/putInt names so stored and read keys obviously match.

Today every place that stores session state calls putString2 or putInt2. That covers "token" with its "Bearer " prefix, "refresh_token", "info", the user fields, and flags like WORKBENCH_FLAG and STATUS_HEIGHT. The places are TokenCallback, LoginActivity, WechatBindingActivity, MainPageActivity, WXEntryActivity and more. Reads, such as WechatBindingActivity's getString("token", ""), use the unsuffixed name. It is unclear why the second write variant exists. Before folding everything onto putString/putInt, I need to check that both write paths end in the same store with the same commit timing, so nothing silently changes.

CompanyTest.signIn copies what the login screen leaves behind, so it has to use the same write call as LoginActivity. It probably will not compile at all if the suffixed methods go away. The test should pin down that after signIn, "token" reads back as "Bearer " plus the access token, and that "refresh_token" and "info" are present for the company screens.